The playback progress poller stops working correctly after a new timeline arrives. It keeps comparing progress against the duration of the very first timeline, so it can stop too early or too late. Once it has stopped, a later timeline never starts it again. The end check should use the current timeline, and polling should resume whenever a fresh timeline comes in after the previous run ended.

Today `b(timeline)` updates `durationView`, stores the timeline in `timelineRef`, and launches the polling loop only if `scopeRef.element` is null. Inside the loop, `curr` is read from `timelineRef.element`, which is the latest timeline. The end value, though, is `timeline.d()`, captured from the first call. If later timelines carry a different duration, the stop condition compares against a stale number. When the loop breaks, `scopeRef.element` stays set, so every later `b()` sees a non-null scope and never restarts polling.

I'll read `end` from `timelineRef.element!!.d()` on each iteration. I'll keep the guards that both `mediaDuration.element` and the end parse to non-zero, so an unknown duration keeps polling. Right before the break, I'll clear `scopeRef.element` so the next `b()` launches a new loop. I'm choosing this over restarting the loop on every `b()`, because that would stack several loops.

One thing to watch is that `scopeRef` is cleared from the IO context while `b()` reads it on the main thread, so the handoff needs checking. A test should cover two points. First, a second timeline with a longer duration keeps polling past the first duration. Second, a `b()` after the loop has ended starts polling again.